The bottle-gallery test only checks that swiping moves the gallery to the second bottle and that the next-battle button starts the battle. It never checks that the swipe plays its sound. It also never checks that tapping the bottle screen itself opens the how-to-play screen. Both behaviours can silently break, so the test should pin them down too.

Today the test opens the menu, taps beer 3, swipes the gallery, and runs the main looper until the selection lands on position 1. Then it clicks nextBattle and expects JupilerActivity. Nothing confirms the swipe sound, and nothing covers a tap on the screen leading to HowToPlayActivity. The shared base class now records every data source handed to the media player. Its waitForSound polls until one of the given raw resources has been played. Sounds probably play off the main thread, so polling beats asserting right away. I wait for R.raw.mainmenu_bottle_swipping once the selection has settled.

For the tap I reuse MenuTest.touch rather than writing another MotionEvent helper. I aim at a quarter of the way in from the right edge and a tenth of the way down the decor view, which should probably be clear of the gallery and the buttons. Then started(bottle, HowToPlayActivity.class) checks the launch. The nextBattle check still follows. The test method has to declare throws Exception, since waitForSound can throw InterruptedException. I also need the View import.